On the single-digit and triple-patti bet screens for the Kalyan Morning market, an open-session bet placed after the open time shows "Open Session Close" but then goes through anyway. The stake is recorded as a Close-session bet and the points are taken from the wallet. The player never chose that session, so the refusal must be a real refusal: no bet recorded and no points taken.

Separately, when the server answers the balance request with an error status and no body, the single-digit, jodi and triple-patti screens should stay open with an empty wallet instead of failing.

Today the existing test documents the problem. After opening the Kalyan Morning single-digit or triple-patti screen at hour 10, choosing the open relay, moving the clock to 12 and submitting 100, the "Open Session Close" toast appears. The bet history then gains one entry with sis set to "Close", and the balance drops by 100 for each screen. So the open-time check only warns; the submit path probably carries on and switches the session to Close instead of stopping. I want the check to end the submission. Re-routing to the close session quietly spends money the player did not commit to that session, and the jodi screen has no such carry-over to stay consistent with.

I am rewriting that test to match. For each of the two screens, the toast is still shown and the wallet view still reads "Points: 5000". After everything has settled, the history is empty and the balance is still "5000". Checking the history once at the end, and not per screen, catches a late-arriving request from either screen.

The second concern is error answers. With app.txt deleted, every request gets an error status and no body. The balance fetch on these screens probably assumes a body and a parseable amount, so it likely throws. The test builds each of the three screens with the usual extras (DayName, open 11:00, close 13:00) at hour 10. It lets requests land and then asserts the wallet text is simply empty, which means the screen came up and survived. Both tests need a settle helper that waits for in-flight work. HomeTest has a private one, so it belongs in the shared AppTest base, where the other test classes can use it too.